Overlay effects read the device rotation from different places: some ask the orientation object through one accessor, and the noise overlay uses the per-frame render info. Every effect should take its rotation angle from the orientation object in one consistent way, so overlays rotate the same way.

Right now SciFiEffect calls orientation.getRotationAngle() in three places. The first is the final rotateMatrix step after the scale/translate chain. The second follows the branch that translates by 0.5f, -0.7f. The third builds baseMatrix before it is uploaded to overlay1MatrixLocation. NoiseOverlayFilter takes its rotation from renderInfo.getRotation() instead. I am settling on a single accessor, getAngle(), on the orientation object and moving both classes to it. I am not keeping the older getRotationAngle name alongside it, because two names for the same value would bring back the drift I am trying to remove. I could also route everything through renderInfo, but the orientation object is already the dependency most call sites use.

All the matrix math stays the same: identity resets, scale, translate, then rotate. Only the source of the angle changes. I still need to check that getAngle() returns the same units and sign convention as both old sources, so the result does not flip or double-rotate. Any other effects, and the orientation class itself, also need updating. A test should pin down the resulting matrices at 0, 90, 180 and 270 degrees against today's output.